The semi-boss bug enemy still calls the shared skeleton, bone, bitmap-cache and bullet-data code by short or outdated names that say nothing about what they do, such as `p()`, `q()`, `l()` and `b("bone12")`, plus old field names on the bullet data. The rest of the project is moving these shared types to descriptive names, and this class has to follow so it builds against them and can be read without guessing. Behaviour must stay the same: the same bones, the same flip rule, and the same bullet values.

Right now `EnemySemiBossBug` reaches into the Spine skeleton and its bones through names that are unclear. Bones are collected with `skeleton.f()`, the skeleton is flipped with `t(facingDirection == 1)`, and named bones are looked up with `b("bone12")`, `b("a")`, `b("smallBot")` and so on. Each bone's world position comes from `p()` and `q()` and its rotation from `l()`. The asset load and skeleton data come from `BitmapCacher.loadBugSemiBossAssets()` and `BitmapCacher.bugSemiBossSkeleton`. Every firing method fills a shared `bulletData` through `initialize(...)` and a set of fields such as `chaseDelay`, `chaseDuration`, `initialSpeed`, `maxSpeed`, `bulletAnimId` and `useAdditiveVFX`.

The shared types are being renamed across the project. The other enemy classes changing with this one show the same pattern: `getWorldX()`/`getWorldY()` in place of `p()`/`q()`, `getWorldRotationX()` in place of `l()`, and readable `BitmapCacher` loaders. Once those types use the new names, this class stops compiling, so the job is a faithful translation of each call site. I map `f()` to `getBones()`, `t(...)` to `setFlipX(...)`, and `b(name)` to `findBone(name)`. The cache calls become `loadBugBoss()` and `bugBoss`. On the bullet data, `initialize` becomes `set`, `chaseDelay` becomes `homingDelay`, `chaseDuration` becomes `maxDistance`, `initialSpeed` becomes `speed`, `maxSpeed` becomes `launchSpeed`, `bulletAnimId` becomes `bulletState`, and `useAdditiveVFX` becomes `isAdditive`.

I considered keeping the old names as thin aliases on the shared types so this class could stay as it is. I'm rejecting that. The sibling classes are moving to the new names directly, and two names for one member would keep the confusion alive. A direct rename at each site keeps the class in step with the rest.

The bullet-data mapping needs the most care, because some new names don't read like the old ones. "chaseDuration" turning into `maxDistance`, and `initialSpeed`/`maxSpeed` turning into `speed`/`launchSpeed`, are easy to cross by mistake. I'll check each against the field definitions and against how `ChaserBullet.spawn` reads them before I trust the mapping. Then I'll carry every value over to its matching field unchanged:
- Chaser: 2f homing delay, 999, speed 0, launch speed 18, lifetime 300, the `CHASER` bullet state, and not additive.
- Energy ball: a random 0.5–1 delay, launch speed 12, lifetime 300, 2, speed 2, the energy-ball and impact effects, and additive.

The geometry must also stay as it is. That covers the extra 20 degrees on arm one, the mirrored vertical component when facing left, the ±180° sprite angle keyed on `movingDirection`, and the +180° on roof bombs. I also need to confirm that the bone returned by `findBone` is the same skeleton's bone and that the lookup keeps the old behaviour when a name is missing. I'll review that rather than assume it.

Besides this class, everything else that calls these members has to move in the same pass: other enemies, bullet users and states like `WallCrawlerStand` and `DancingBotFlyingShoot`. `getWorldRotationX()` in particular must mean the same rotation `l()` gave, or every aimed shot will drift. `SoundManager.loadBugSemiBossSounds()` keeps its name. I'll leave it alone and check that nothing else in the class still uses an old member.

A test should check these things:
- The boss loads its skeleton and finds all seven named bones (`bone12`, `bone14`, `a`–`d`, `smallBot`) as non-null.
- `collectWeakSpotBones` sees the same bone list as before.
- The skeleton's flip follows `facingDirection == 1`.
- Firing a chaser or an energy ball from a bone gives bullet data whose position, direction, angle, speeds, delay, lifetime, visual state and additive flag match the values listed above.
- Roof bombs and small bots spawn at the bone's world coordinates.